The local user-verification flow identifies its caller with bare integer literals: 0 means registration and 1 means authentication. The ASM handlers, the result dispatch in ASMProcessorActivity and UserLocalVerificationActivity each repeat these literals, so their meaning is only recorded in comments. Replace them with shared named values so the mapping is defined once and stays consistent.

Today ASMRegisterHandler calls startLocalVerificationActivity with 0, and ASMAuthenticateHandler calls it with 1. UserLocalVerificationActivity reads "opType" with a default of 1 and branches on opType == 0 or 1 in several places. In onActivityResult, ASMProcessorActivity switches on requestCode with case 1 for authenticate and case 0 for register. It then casts m_handler to the matching handler type. The comment there already says requestCode must match the reqCode given to startLocalVerificationActivity. If one side drifted, the cast to ASMAuthenticateHandler or ASMRegisterHandler would fail or the wrong stage message would be sent, and nothing in the code ties the literals together.

I'll use the constants in the auth.api package, UVConst.Caller_Authentication and UVConst.Caller_Registration, at every producer and consumer. Their values must stay 1 and 0 so behaviour doesn't change, including the getIntExtra default, and they must be compile-time constants so they remain valid in switch case labels. A quick test should run both a register and an authenticate flow end to end and confirm each result reaches the correct handler's Stage4 message.